In the valve adapter, the loop that builds each row's subtitle from the valve's lookup rows uses an unclear loop variable name, `xvalva`. It should get a name that says what each entry is, so the loop is easier to read. This matches the naming cleanup in the other adapters and activities. The subtitle text must come out exactly the same.

When a valve has matching rows, the loop walks over `valvas`, a list of string maps. For each map it adds a newline if the text is not empty. If the map's "frase_laudo" is non-empty, it appends that value, then "valor_valva" and "unidade_medida_valva", separated by spaces. The result becomes the text of `holder.tvSubtitle`. The variable `xvalva` is a cryptic name, and the "x" prefix does not tell a reader anything. Each map looks like the situation/phrase record for the valve, so I'll call it `situacao`. I'm avoiding `valva`, because that could be confused with the `Valva` item type and the list name.

This is only a rename inside the loop body, so behaviour stays exactly the same. The same keys are read in the same order, and the newline and space separators are unchanged. Nothing outside the loop refers to the variable. Other files in the same cleanup rename their own locals separately. A check would confirm that a valve with several rows, including one with an empty "frase_laudo", still produces the same subtitle text as before.